When the topic request in the topic comment screen succeeds but returns no topic data, the screen is left stuck: nothing is shown and a pending refresh or retry keeps waiting. A missing topic should instead be treated like a load failure, showing the retry view so the user can try again.

In the message handler, the error branch sets topicLoaded to false and calls hideList, hideEditBar and loadingView.showRetry. The success branch casts the ContentRequest data to HotTopicInfo and only acts when topicInfo is non-null. A null topic falls through silently. The existing comment says this leaves topicLoaded false so a pending refresh or retry stays waiting. In practice nothing ever resolves that wait. The list and edit bar stay in whatever state they had, and the user gets no way out.

The simplest consistent fix is an else branch on the null check that mirrors the error path exactly: clear topicLoaded, hide the list and edit bar, and show retry. The comment should also change to say null is handled like an error. I considered showing the empty state instead, but showEmpty seems tied to the delete/pending-retry handling in the non-null path, and a missing payload looks like a failed load rather than a deleted topic.

Whether pendingRetry also needs resetting still needs a look. A test should feed a successful response with null data and check that the retry view appears, the list and edit bar are hidden, and topicLoaded is false.